Two activity entries that count as equal can end up with different hash codes when their titles differ. This breaks lookups and de-duplication in hash-based sets and maps. An entry with a set bundle id but no title also makes hashing crash. Hashing should agree with equality and never fail on a missing title.

Right now `hashCode` in `Attivita` returns 0 when `boundleId` is null or empty. Otherwise it adds `titolo.hashCode()` to `boundleId.hashCode()`. That causes two problems. First, a null `titolo` with a non-empty `boundleId` throws a NullPointerException. Second, the class comment says equality looks at `titolo` along with `boundleId` and the pending flag. But the title part of that claim appears to be wrong: `equals` probably compares only `boundleId` and the pending flag, which I still need to confirm. If so, equal entries with different titles hash differently, which breaks the hashCode contract.

I'll hash on `boundleId` alone. Any two equal entries share a `boundleId`, so they get the same hash. This also removes the null-title crash. I could also mix in the pending flag, but it adds nothing needed for correctness. I'll keep the empty-id case returning 0 and fix the class comment so it no longer mentions `titolo`.

A test should check two things. Entries with the same `boundleId` and pending flag but different titles must be equal and have the same hash. An entry with a null title and a non-empty id must hash without throwing.